The click listener that handles category, see-more and remove-book taps depends on helpers that are hard to follow. The category screen is built by a method on a string utility class. The see-more page is built by a navigator method whose name suggests a different screen, and that navigator lives in a package the rest of the navigation code is moving away from. The remove-book confirmation dialogs set their text through a builder method with an unclear one-letter name. I want each screen built through an obvious, consistently located entry point, and the dialog text set through a readable call. What users see must not change.

Today `ActionClickListener` does three jobs here. On a category tap it adds a category fragment over `android.R.id.content`, building it with `BooleanStrings.newCategoryFragment(parentCategoryId, name, actionSource, subCategoryId)`. On a see-more tap it builds the list page with `BookNavigator.newCategoryBooksFragment(...)` from `app.book.navigator`, passing the category id, the name and the description. The name falls back to an empty string when null, and so does the description. On remove-book taps in the three holder cases it builds an `AlertDialog.Builder`, calls `b(R.string.removeBook)`, and attaches yes and no listeners. The yes button gets a `DialogActionListener` of type 1, 3 or 4 carrying the book; the no button gets a `DismissDialogClickListener`.

The underlying issue is that none of these call sites says what it does. A fragment factory on a class named for boolean strings is misplaced. The fragment already has its own `SingleCategoryFragment.newInstance` taking the same four arguments, and other navigation code uses it too, so the category tap should call it directly. For the see-more page, the fragment added is a `SeeMoreFragment`, so the navigator method should say so. The navigator itself is being consolidated into a single `navigators.BookNavigator`, whose `createSeeMoreFragment` fills in the arguments the page reads: `LIST_ID`, `TITLE_ARG`, `DESC_ARG` and `listOpenSourceArg`. Another file already switches its import from `navigation.BookNavigator` to the same class, so this listener should follow.

I considered keeping the old helpers and just renaming them in place, but that leaves a second path for building the same screens. Routing everything through the fragment's own factory and the one navigator keeps a single source for argument keys. A mismatch in those keys would otherwise silently open an empty page.

For the dialogs, I read `b` as the builder's set-message step, since the resource is a question and yes/no buttons follow. Switching to `setMessage` is the readable equivalent. That reading needs a quick check against the builder class before I rely on it, because if `b` set the title instead the dialog would lay out differently. The surrounding logic stays as it is. The click only asks for confirmation, and the book is handed only to the positive listener. The reading-list holder still uses type 3 and the local-book holder type 4.

A few edge cases need care. Null handling for the category name and description must still produce empty strings, not nulls, in the bundle. `subCategoryId` must still be forwarded unchanged. There is also a separate `rom.BookNavigator` class with an unrelated purpose, so the import has to point at `navigators` exactly, or the call won't resolve. Any other callers of `app.book.navigator.BookNavigator` or `BooleanStrings.newCategoryFragment` probably need the same update; I'll search for them before removing anything.

A test should open the see-more path and assert that the added fragment is a `SeeMoreFragment` whose bundle holds the list id, title, description (empty when the item had none) and action source under those four keys. It should do the same for the category fragment's arguments. For the dialogs, it should check that the message is the remove-book string and that the positive button carries the right listener type and book.